The date-picker component lives under two names: the diabetes follow-up screen builds a DatePickerDialog with a nested Type enum, while the puerpera summary screen builds a DateSelector with a nested DatePickerMode enum. Callers should construct one picker class and choose the year-month-day mode through one enum name. This makes the date fields consistent and easier to maintain.

The diabetes follow-up activity builds two pickers with DatePickerDialog and DatePickerDialog.Type.YEAR_MONTH_DAY. The xgjb diagnosis picker spans 1900 to the current year. The HbA1c picker spans last year to the current year and takes a trailing argument of 4. The puerpera summary fragment uses DateSelector with DateSelector.DatePickerMode. The plan settles on DatePickerDialog as the class name and DatePickerMode as the enum name. That means every reference to DateSelector and to DatePickerDialog.Type has to move to the new names.

In this activity the only edit is the mode reference in both constructor calls. Year bounds and the extra argument stay exactly as they are. Renaming the enum breaks every caller that still uses Type, so I still need to search the whole project for remaining Type and DateSelector references. A compile check is the main safeguard. A test should confirm each picker keeps its year range and trailing argument, since only the mode name changes.